Each network task in the client is its own Thread, and each repeats the same sequence: send the request under "ERR_COMMON", check the response for an error message, then either report the error or pass the result on. This copy is spread across many task classes, so any change to it must be made everywhere. The sequence should live in one place, and each task should state only what differs: its request, what to do with a result, and how to report an error.

CheckTransferStatusTask's run() sends either createIbanTransferStatusWithDates (type 4) or createIbanTransferStatus through UiController.send with "ERR_COMMON". On an error message it calls showErrorScreen with the back event; otherwise it casts the result to TransferStatusDto and calls completeTransferFinal. LoadTransferHistoryTask, ConfirmTask, PromptTask, AddLoanTask, LoadDepositsTask and LoadTransferTask follow the same shape. Some report errors with showError, others with showErrorScreen and a back event. I'm moving all of them onto a shared RequestTask base that owns the controller and the send-and-branch logic.

Each subclass then supplies request() and done(Object). This one also overrides failed(String) so it keeps using showErrorScreen with back. The others probably fall back to a default failed that calls showError, and I still need to confirm that in the base. The type-4 choice stays inside request(). AddLoanTask's early return from its loop now just leaves done, and that is fine. A test should check that type 4 selects the with-dates message, that an error message goes to showErrorScreen with back, and that a result reaches completeTransferFinal together with the transfer.